Our Swing frames are full of casts around the service layer. Each time we get a facade, such as a TransacaoManager or an ObjectManager, from FacadeFactoryLocal.newInstance or from with(SomeManager.class), and each time we load an entity through with().findByPrimaryKey or findByOnlyPrimaryKey, the caller has to cast the result to the type it asked for. That makes long call chains hard to read, and a wrong cast only fails at runtime. The calls should give back the requested type directly, so frames like the contas a pagar screen need no casts and the compiler checks the types.

In the contas a pagar frame, every service call except findByOthersFields is wrapped in a cast. refreshCamposTransacao gets a TransacaoManager with a cast from FacadeFactoryLocal.newInstance(TransacaoManager.class). It then casts the result of tm.findByPrimaryKey(ti, ...) back to TransacaoItem. The save path and criarTransacaoRetencaoImposto do the same. They call getVencimentosItens4, gerarTransacaoItensRateioItens4 and gerarTransacoes4 through ((TransacaoManager) with(TransacaoManager.class)). They also cast TransacaoRecebimento and PlanoConta lookups that go through with().findByPrimaryKey. The rateio handler casts ObjectManager the same way. Other frames in the module, including compra and the two boleto receipt screens, have the same pattern.

The casts exist because these entry points return a loose type, probably Object or a common base type. The caller already passes the Class object or an instance of the entity, so it has told the method what it expects. The method just doesn't carry that type back to the caller. I plan to make the factory and with(Class) generic in the requested class, so they return T for Class<T>. I'll make the lookup methods generic in their argument, so they return the same type they receive. I still need to check how FacadeFactoryLocal, the with() helpers on the frame base class and ObjectManager are declared, and whether those signatures are changing alongside this.

The code suggests another fix: add a typed accessor for each manager, such as a transacaoManager() helper on the frame. I'm not doing that. Every manager would need its own method, and it would do nothing for the entity lookups, which are three of the eleven casts in this file. Keeping the casts and wrapping them in a local variable reads better but keeps the runtime-only check. A generic signature fixes both kinds of call at the declaration, and callers only lose the cast.

Edge cases. Type inference for findByPrimaryKey comes from the static type of the argument. tr is declared as TransacaoRecebimento and pc as PlanoConta, so those infer correctly. If an argument were declared as an interface, the result would be that interface, and a call site might still need a narrower cast. Null results must still come through untouched, because the frame tests tr != null after the lookup and that check has to keep working. Any ClassCastException now happens inside the generic method's unchecked cast, or at the assignment the compiler inserts, and no longer at the caller's explicit cast. For correct code, runtime behaviour is the same.

This is a compile-level change across many frames. Every caller that still casts keeps compiling, because the casts just become redundant. So I can clean up this file, compra and the boleto receipt frames together, and leave the rest for later. findByOthersFields already assigns into a typed ArrayList without a cast, so I'll leave that line alone. If the factory or with() aren't generic yet, I have to change them first, or this file won't compile.

For tests, compiling is the main check. Beyond that I want a small unit test that FacadeFactoryLocal.newInstance returns an instance of the requested interface. I also want one that findByPrimaryKey returns the same class as its argument, or null when nothing matches. The generation of contas a pagar installments and the retenção de imposto transactions should give the same results as before. Only the way the calls are written changes.